The login page and the tag that supplies the stylesheet link to other pages both pick a stylesheet based on the browser's User-Agent. Netscape 4.5–4.7 get one sheet and everyone else gets the default. In both places the chosen file name is held in a local variable called just `s`. A reader has to trace the code to learn what it means. I'd like that variable to carry a name that says it holds the stylesheet file, so the two matching blocks read clearly and stay easy to keep in step. The HTML sent to browsers must not change at all.

In the login page's rendering method, the code reads the User-Agent header and treats a missing header as an empty string. It lowercases the value and starts with the default stylesheet name "sirid.css". If the string contains "mozilla/4.5", "mozilla/4.6" or "mozilla/4.7", it switches to "ns4.css". It then prints that name into the href of a link tag pointing at get_resource.jsp?resource=. The only problem is the name of the local, `s`. It says nothing, and in a method full of out.write calls and long HTML literals it is easy to misread. The same block sits in GetSid's tag method, where it builds the "stylesheet" page attribute from the same `s`.

I'm renaming the variable to `css` in both places at once. Renaming only the page would leave the two copies looking different for no reason. Because they match line for line, any later change to the browser detection can be made to both by eye. I thought about going further and moving the detection into one shared helper, since the duplication is plain to see. But that changes structure, touches how the JSP class gets its value, and is more than a readability fix calls for. A rename keeps the risk close to nothing. I'm also keeping the existing comment about Netscape 4.x browsers, which now sits right beside a variable whose name matches it.

There are no behaviour edge cases. The variable is a method-local String, so no field or attribute changes name, and GetSid still sets the attribute key "stylesheet". The null check on the User-Agent, the three substring tests, and both file names stay as they are. The one thing to watch is that every use of `s` in each block gets renamed, including the out.print call in the page and the string concatenation in the tag. A missed one would fail to compile rather than break quietly.

A test should check that a request with no User-Agent, or with an ordinary modern one, still gets a link to get_resource.jsp?resource=sirid.css. A User-Agent containing "Mozilla/4.7" in any letter case should still get ns4.css. The same two cases apply to the tag's "stylesheet" attribute.